The video publishing code calls the Qiniu upload SDK and RxJava through short, unclear names such as `com.qiniu.android.c.l`, `c.k`, `http.h`, `.a()`, `.b()` and `rx.internal.util.e.a`. These do not match the libraries' documented public API, so the class is hard to read and review. It is also tied to internal names that may not resolve against the libraries the project builds with. The upload flow should use the libraries' real public types and methods and behave exactly as it does now: resumable recording, progress output, cancellation, token fetch and feed submission.

Today VideoPublisher keeps three lazily built fields for the upload: a configuration, an upload manager and upload options. The configuration is built once with a file recorder under the app's files directory plus "/QiniuAndroid", and with a key generator. That generator hashes the file's absolute path joined to its modification time, base64-encodes the hash and appends ".progress". If hashing fails it falls back to a timestamp key. The options print the integer part of the progress percentage and pass a cancellation callback that reads the `cancelled` field on every call. The completion callback stores whether the response was OK in `uploadSuccess` and calls `submitVideo()` only when it is true. Every one of these types and methods has a short name, such as `a_2.a_3`, `c.c`, `d.g.a`, `response.b()` or `subscriptions.a(...).b(...)`, and the name says nothing about what it is.

The problem is naming, not logic. Each short name maps to a documented type in the SDK. `l` is `UploadOptions`, `a_2` is `Configuration` with its `Builder`, `k` is `UploadManager`, and `a.a_2` is the persistent `FileRecorder`. `c` is `KeyGenerator` with `gen`, `i` is `UpProgressHandler` with `progress`, `g` is `UpCancellationSignal` with `isCancelled`, and `h` is `UpCompletionHandler` with `complete`. `http.h` is `ResponseInfo` with `isOK()`, and `d.g.a` is `UrlSafeBase64.encodeToString`. On the RxJava side, the subscription container's `a` is `add` and the observable's `b` is `subscribe`. I plan to rename each of these in place and leave the control flow alone. The mapping follows from the signatures: the constructor arities and callback parameter lists line up with the public API, such as `(String key, File file)` for the key generator and `(String key, double percent)` for progress.

One spot needs a judgment call. In `onFailed`, the old call `rx.internal.util.e.a(e)` has no obvious public counterpart, and what it did is unclear. I'll route the throwable to RxJava's plugin error handler through `RxJavaPlugins.getInstance().getErrorHandler().handleError(e)`. That reports the error without throwing, so the logging, the stack trace and the dismissal of `loadingPopup` that follow still run. Rethrowing or wrapping it would risk skipping that cleanup. This call path is RxJava 1 style, so I need to confirm the project is on that line.

On edge cases, the recorder key must stay stable across retries of an unchanged file, or a resumed upload won't find its earlier record. That means `encodeToString` must accept the byte array that `sha1` returns. I'll check that overload exists and gives the same URL-safe output as before. The `Builder().recorder(recorder, keyGenerator).build()` chain keeps the same try/catch on `IOException`, so construction failures are handled as before. The cancellation callback must keep reading the field live, not capture its value.

Other call sites probably use the same short names. `TopicFeedFragment` uses `subscriptions.a(...).b(...)`, and its adapter calls need the same treatment. Any other user of `FeedRequests` or the Qiniu classes still needs a look, so that the whole project resolves against one set of public names. The build dependencies should point at the regular SDK and RxJava artifacts that expose these names.

A test should pin down four behaviors. The key generator returns the same key for the same path and modification time, and a different key when the modification time changes. The completion callback sets `uploadSuccess` from `isOK()` and calls `submitVideo` only on success. The cancellation signal reflects `cancelled` being flipped after the upload starts. The progress handler prints "45" for 0.456. Finally, a failing `createFeed` still dismisses the loading popup after the error goes to the plugin handler.